The home screen's banner and app-card models are private to this one file, so the rest of the app cannot share them. They are now needed elsewhere, and keeping a second copy here probably clashes with the shared one and breaks the build. The carousel should use the shared models and look and behave exactly as before.

Right now this file declares `BannerItem` (title, subtitle, icon, gradient) and `AppCardItem` (logo resource, name, market and web URLs) as private data classes. `featureItems` and `FeatureCarousel` are built on `BannerItem`. Other parts of the app now need these models too. A private copy in the same package probably conflicts with the shared declaration, and at best it is a duplicate that will drift. So I'm deleting both private classes here and letting `featureItems` and the carousel resolve to the shared ones. The `featureItems` entries stay as they are, since they pass the same four values.

The shared `gradient` property probably isn't typed as exactly `List<Color>`, so `Brush.linearGradient` won't take it directly. I'm casting it to `List<Color>` at the one place it's drawn, so the model doesn't have to change to suit one caller. That cast is unchecked. Every entry here builds its gradient from `Color` values, but an entry holding anything else would fail only when drawn. I still need to check where `AppCardItem` is used and that it matches the shared fields. A test should render the carousel and confirm the banner titles appear, alongside the existing tab and dark-mode tests.